In the reflection block that locates the loot-table field, the search variable is called `tempField`. That name says nothing about what the variable holds. Rename it so the loop's intent is readable at a glance, and leave the lookup behaviour and Lootr detection exactly as they are.

Right now the code walks up from RandomizableContainerBlockEntity through its superclasses. At each level it scans the declared fields for the first one whose type is ResourceLocation, makes it accessible and stops. The result is held in a local called tempField and then assigned to lootTableField. "temp" hides the point: this variable is the field we found, or null if the search came up empty. The loop condition also checks it to decide whether to keep climbing. I'm renaming it to foundField so both the loop guard and the final assignment read naturally. I'm not restructuring the search, for example into a helper method. The surrounding try block and its failure semantics, such as lootrLoaded staying false on an exception, depend on this inline flow.

This is purely a rename, so nothing behavioural moves. The null-terminated superclass walk, the first-match break and the ModList "lootr" check are all unchanged. The same clarity pass applies to drawingChance in the bow draw-speed handler, which becomes reductionInterval because it is an interval, not a chance. No new tests are needed beyond confirming the build still compiles.